Rotating the document-translation history screen stacks a second history list on top of the restored one. When that happens, tapping clear only empties the list the activity created itself, so stale rows stay on screen. After a recreation there should be exactly one list, and clearing should empty it.

TransDocHistoryActivity builds a fresh TransDocHistoryFragment as a final field and unconditionally adds it to R.id.layout_content in onCreate. On recreation, the fragment manager has already restored the previous fragment into that container, so a second one lands beside it. The clear handler refreshes docHistoryManager, which is the new instance and not the restored one. I'll look up the container with findFragmentById first. If a fragment is already there, I adopt it into docHistoryManager, which can no longer be final. Otherwise I add the new one as today. Adopting is better than removing and replacing, because it keeps the restored state and avoids a needless transaction. MainActivity and the other history hosts have the same pattern and probably need the same guard.

The test should build the activity with one stored entry, recreate it through the ActivityController, and check that getFragments() has size 1 and the list shows one row. It should then confirm clear and check that the visible list drops to zero items. That proves the handler reaches the fragment that is actually displayed.